On the forgotten-password screen (J52), tapping 发送 while the server can't be reached doesn't give the user a clear outcome. The user should see the toast "发送失败，请稍后再试", and the button should go back to reading 发送 and stay enabled so they can try again. Otherwise a failed request leaves them without feedback or a way to retry.

The password-checks test already covers J52's empty and malformed phone, the unregistered number ("该手机号未注册"), and missing or wrong codes. After the unregistered case it asserts that the button reads 发送 and is enabled. What it never covers is the request getting no answer at all. So nothing pins down that the Password screen reports the failure and re-arms the button, rather than staying silent or stuck mid-countdown. The screen's handling of a failed call probably needs a look so it shows "发送失败，请稍后再试" and restores the button.

For the test, I'll reuse the existing flow in passwordChecks. After the unregistered-phone case, I stop the StandInServer, click send, and expect that toast. Then I check the button text and enabled state again. The server restart goes in a finally block, using the stub.server.port property with 18089 as the default, so a failing assertion can't leave later tests without a server. I'm checking the button before the outage too, so the new case starts from a known state.